The role-choice screen and the registration screen agree on role values and a request code only through bare numbers. ChooseRoleActivity passes 1 for teacher and 2 for student and starts registration with request code 1001. RegisterActivity reads the role back with its own literals, and onActivityResult checks 1001 again. Nothing ties these together, so changing one side can silently break the flow. I want these values defined once, shared by both screens, with behaviour unchanged. I also want the misleading "account" name for the empty shared-element lists, here and in the login screen, replaced.

Right now ChooseRoleActivity has two click handlers, one for the student button and one for the teacher button. Each builds an empty list of view/name pairs called account. It turns that list into a scene transition with no shared views. It then starts RegisterActivity for a result with request code 1001 and a "role" extra: 2 for student, 1 for teacher. onActivityResult finishes the screen only when the request code is 1001 and the result is RESULT_OK. RegisterActivity reads "role" with a default of 2, and if the value is 1 it shows the teacher title and image.

The trouble is that these numbers have meaning only by convention. The sole record of it is a Chinese comment in RegisterActivity saying 1 is teacher and 2 is student. The request code appears three times in this class, and a comment even warns that it must match the check in onActivityResult. I plan to move the two role values and the register request code into named constants on the existing Const utility class, which both activities already can import. That gives one definition each side can reference. An enum would be tidier, but an intent extra is an int here, and the receiving side compares with ==. Int constants keep the extra format identical, so nothing reading "role" elsewhere needs converting. I will also rename account to pairList, since the list holds transition pairs, not anything account-related. The same copy-pasted pattern in LoginActivity gets the same rename.

The constants must keep the exact values: student 2, teacher 1, request code 1001. Any other Const values or server-side meaning of the role probably depend on them. RegisterActivity's default when the extra is missing stays the student value. Its else branch still treats anything that is not teacher as student. The "role" key itself stays a literal, and I leave that alone for now.

A test should check that the student and teacher buttons put 2 and 1 in the intent, and that the request code is unchanged. It should also check that a RESULT_OK return for that code finishes ChooseRoleActivity while other results do not. Finally, it should check that RegisterActivity shows the teacher image only for the teacher value.